The screens that prompt for login, such as the gate in BaseActivity that runs an action only for signed-in users, reach the login screen through the shared `navigation.Screens` lookup. We want them to open the login activity directly, so a renamed or missing screen fails at compile time rather than at runtime.

Right now the login gate in BaseActivity, the expression-bodied helper taking `target` and an `action` lambda, runs `action()` when `RepositoryProvider.hasStatusTwo()` is true. Otherwise it starts whatever `Screens.intent(this, Screens.LOGIN)` resolves to. That indirection hides the real destination behind a key, so the compiler cannot confirm the key maps to an existing activity. The same pattern appears in the fragments, MainActivity, AppCore and the popup and splash handlers, and I'm replacing it in all of them so `Screens` no longer carries login routing.

I could keep `Screens` and harden its table, but a direct `Intent(this, LoginActivity::class.java)` is simpler and is checked at compile time. I need to make sure `android.content.Intent` is imported here. This call site adds no extras such as `source_page`, and it should stay that way. A test should check that when `hasStatusTwo()` is false the started intent's component is LoginActivity and `action` is not run. When it is true, `action` runs and no activity starts.